LogAdapter refers to its row layout and its title TextView by raw integer IDs rather than generated resource references. Those numbers are unreadable and break whenever resource IDs are regenerated, which can inflate the wrong layout or bind nothing. The adapter should use symbolic resource references so it stays correct and maintainable.

Right now getView inflates the item view with inflater.inflate(2131558753, null), and LogAdapterViewHolder binds tvItemTitle through @BindView(2131364173). Neither number says which resource it means. IDs in the generated R class can change between builds, so these hard-coded values can quietly point at a different layout or view. I map them to their resources, R.layout.dialog_remove_blur_guide and R.id.tv_item_title, and import com.renmeto.videochat.R. Keeping the literals with a comment would still break on the next regeneration, so that is not a fix. The layout name looks odd for a log row, but that is what the number resolves to, and I keep it as is rather than guess a different layout. The inflate call still passes a null parent, as the existing comment notes, and I leave that alone.

ButterKnife needs constant IDs in annotations. In an app module R.id values are constants, so this should compile, but it is worth checking that this code is not in a library module. Other files probably have the same literal IDs and need the same treatment. A test should inflate a row and check that tvItemTitle is non-null and shows the LogData title.